The birthday-reminder adapter and several other screens check for a missing image URL through an opaque utility call, `d1.g`. No reader can tell what it tests. These checks should use the library's clearly named empty-string check, so that the image-loading conditions read plainly.

Right now `BirthdayRemindAdapter` imports `com.blankj.utilcode.util.d1` and calls `d1.g(bean.getImg())` to decide between two paths. One loads the head image through Picasso with `MemoryPolicy.NO_CACHE` and a `CircleTransform`. The other hands Picasso a null path. The comment above that branch also refers to `d1.g`, so it is just as opaque. I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` instead. The inline comment gets the same rewording so it keeps matching the condition. I'm not adding a local helper, because the utility library already provides this check by name.

The same rename is needed wherever `d1` appears in sibling adapters and activities. It is also needed in the ones already calling `StringUtils.g`, where `d1` does not appear. It's a mechanical replacement. What I still need to confirm is that `isEmpty` treats null and "" the way `g` did. If it does, null and empty URLs still fall into the else branch and real URLs still load with the same Picasso options. A test should pin down both branches for null, empty, and non-empty images.